The timeline's resume callable implements an RxJava zero-argument function under an unclear name, rx.c.d_2, and calls a fragment method named _lambda$onResume$21. Both names hide what the code does. It should use the standard RxJava interface and a fragment method whose name says what it returns, with no change in behaviour.

Right now TimeLineResumeCallable wraps a TimeLineFragment and implements rx.c.d_2. On every call() it returns fragment._lambda$onResume$21(), and it caches nothing. The rest of the fragment code is moving to the real RxJava names: Observable, PublishSubject, map, subscribe. The consumers next to this class are moving to Action1 and descriptive handler names too. So this class should implement rx.functions.Func0, and create() should return Func0. On the fragment, _lambda$onResume$21 becomes quickPollItems, which fits its role in onResume next to loadNewerOnTick and logQuickPollError.

The risky part is TimeLineResumeSupplier. It has the same shape but is bound to _lambda$onResume$24, which becomes adItems, so I must not swap the two targets. I also need to check that nothing else still calls the old method name. A test should check that call() delegates to quickPollItems on every call and returns a fresh result each time, and that the two suppliers reach different fragment methods.